The rule-manager aggregate parsing code checks token types against bare numbers: -1 for end of input and -3 for a word. Readers must know the tokenizer's numbering to follow the grouping, aggregate-term, collection-name and HAVING checks. Comments in places such as "-1 marks the end of input" try to make up for it. Sister parsers for properties, predicates and XPath namespaces have the same problem. We want these checks to use the standard named token types, so intent is clear and matches across the parsers. Parsing behaviour and error codes (41691, 41697) must not change.

Right now RLMAggregateRules drives an EFTokenizer and compares `ttype` or the result of `nextToken()` with -1 and -3. The -1 checks end the loop over group-by attributes. They catch the "Premature end of clause" case after a comma (44). They reject trailing tokens after a term list with 41697, and they decide whether anything may follow an aggregate term before raising 41691. The -3 checks demand a word for the operator name, the collection name (after an optional quote, 34) and the attribute, where COUNT may also take `*` (42). The logic is sound. The literals are just opaque.

These numbers are the java.io.StreamTokenizer values. TT_EOF is -1, TT_WORD is -3 and TT_NUMBER is -2. EFTokenizer probably extends StreamTokenizer or follows its conventions. I still need to confirm that it sets `ttype` to exactly these values and doesn't remap them. Given that, I can swap each literal for StreamTokenizer.TT_EOF or TT_WORD and add an import of java.io.StreamTokenizer. Behaviour stays identical because the constants are compile-time ints. The other option the code suggests is to declare local constants in each class or on EFTokenizer. That would add yet another name for values the JDK already documents, and it would spread across packages. Referencing StreamTokenizer directly keeps every parser on one vocabulary.

I'm deliberately leaving character tokens like 44, 34 and 42 as they are. They are ordinary character codes, not tokenizer-specific sentinels, and changing them is a separate readability question. I also won't touch `endTok` in the term validator. For HAVING terms the callers pass -1 there, so `eTok.ttype != StreamTokenizer.TT_EOF && eTok.ttype != endTok` still reduces to "nothing may follow". The callers could later pass TT_EOF too, but that isn't needed here. The old numeric comments can stay for now, though they are now redundant.

The same cleanup belongs in the companion code. Predicate's literal detection has `case -3` and `case -2` arms in a switch, which need the constant forms TT_WORD and TT_NUMBER. That works because these are static final ints and legal as case labels. RLMPropertiesParser has many -1 and -3 checks in order-by and equality parsing, including the ternaries that choose between `sval` and the char for 41621 and 41694. XPathDriver's namespace map parsing has the same pattern. Each of these files needs its own import.

No tests should change in outcome. The existing parser tests are the guard. A group-by list with a trailing comma should still fail with the premature-end assert. A term followed by extra tokens should still raise 41691 or 41697. COUNT(*) should still be accepted while `*` for other operators is rejected. Quoted and unquoted collection names should still keep or uppercase their case as before. A quick check that TT_EOF equals -1 and TT_WORD equals -3 pins the assumption the refactor rests on.